In the level intro screen, some local variable names say nothing about what they hold. The character's starting X is held in a variable named editX and the content table's X in one named toX. The star display is named mapStars0, with a numeric suffix that serves no purpose. Anyone reading the slide-in animation or the table setup has to work out which value belongs to which actor. I want these locals renamed to say what they are, with no change in behaviour. Similar naming cleanups are going on across the other screens.

In show(), the current code reads the resting X positions of characterImage and contentTable into locals named editX and toX. It then moves both actors off screen and builds two moveTo actions that slide them back to those X values over one second with pow4. The names do not match their roles. "editX" suggests some editing state, and "toX" could describe either actor's target. Further down, the MapStars instance is called mapStars0 even though no other star widget exists in that method. The name also appears again inside the withSpacing call, where it makes the line harder to read.

I'm going to rename editX to characterX, toX to tableX, and mapStars0 to mapStars. Each name now follows the actor it belongs to, which matches the comment above the slide-in that talks about "the character" and "the table". I thought about inlining the getX() calls into the moveTo arguments. That can't work, because the original X has to be captured before setX moves the actors off screen. So the locals have to stay and only their names change. I also considered renaming action and action2. I'm leaving them alone to keep this change small and focused on the confusing names.

Nothing outside the method body refers to these locals, so no other code in this file has to change. The other screens are getting the same kind of rename independently, and they don't depend on this file. No test is needed beyond confirming that everything still compiles and that the intro animation looks the same. The character and table should still slide from the left edge and from the screen width back to their laid-out X over one second. The stars should still get spacing of a quarter of their height.